The conversation adapter calls the emoji checker, the reaction holder, the thumbnail config, the image controller builder and the link preview loader by names that no longer match those classes. Every message row therefore depends on calls that probably no longer resolve, and the chat screen's new reaction handling has nothing sound to sit on. The adapter should use each collaborator's current API while behaving exactly as before. Emoji-only and sticker-like messages should keep their 125/25 view types. Media thumbnails should load at the large preset and quiz avatars at the small one. Reactions should bind and animate, and preview loading should stop on teardown.

The adapter reaches into several helpers. To pick a view type it asks the checker whether the text is emoji-only (via isEmojiOnly) or sticker-like (via isStickerLike). It sets or animates a reaction through setReaction and playAnimation. It binds a row's reactions through bind. It builds thumbnail URLs from ThumbnailConfig.instance with resolveUrl plus getLargeSize or getSmallSize. It sets a controller URI through a call named b in two places, a name whose meaning is unclear. On teardown it calls destroy on the LinkPreviewLoader. Those collaborators now expose isEmoji, isSingleEmojiMessage, selectReaction, animatePendingButton, bindMessage, INSTANCE, buildThumbUrl, getPresetSize26, getPresetSize3, setUri and cancel. So the cause is a naming mismatch, not a logic fault, and the fix is to call the current API at each site.

I could add shims in the helpers that keep the old names alive. That would leave two vocabularies for the same operations, and the chat activity's new reaction code already speaks the new one. It implements ReactionGroupHolder.OnReactionListener and pushes a payload into the adapter with notifyItemChanged. Aligning the adapter is the smaller and cleaner step.

The main risk is changing behaviour by accident, so each site must keep its meaning. The view-type condition relies on Java precedence: isEmoji and empty attrs are joined with AND, and that result is ORed with isSingleEmojiMessage. I keep the parentheses exactly as they are, so emoji text with attrs still qualifies only through the second check. Both branches must still return 125 when the owner ID equals the conversation ID and 25 otherwise. For sizes, every former getLargeSize call (media images, video and music screenshots, the file avatar, audio covers) maps to getPresetSize26. Every former getSmallSize call (the quiz player avatars, including the repeated left-avatar load after the placeholder is set) maps to getPresetSize3. I should still confirm in ThumbnailConfig that those presets really are the old large and small sizes, not just similar names.

On the reaction path, the partial-bind branch still builds an AreaType from the conversation type. PV maps to Private, Channel to Channels, and everything else to Groups. It passes false as the third argument, then posts onReactionUpdated 100 ms later. The animate branch now calls animatePendingButton, and I should check that this animates the same state the old playAnimation did. Every bindMessage call keeps its boolean as before: true in the incoming-side holders and false in the outgoing-side ones. On teardown, cancel must be enough to stop pending preview work before the adapter drops actionPanel and linkPreviewListener. If cancel is weaker than destroy, that cleanup needs another look.

Other places probably need the same alignment. Any other users of the old checker, holder or config names elsewhere in the project should be searched out. The activity also calls chatAdapter.indexOfMessage, so that method has to exist on the adapter with a -1-style miss, since the caller checks index >= 0.

Tests should pin down a few things. Emoji-only text without attrs, and text that isSingleEmojiMessage accepts with attrs, both get 125 for the owner and 25 otherwise; plain text does not. Thumbnail URLs for media and quiz avatars match the earlier sizes. A payload bind calls selectReaction with the right AreaType for PV, channel and group, and it schedules the follow-up update. Clearing the adapter cancels the preview loader and nulls both fields.